The challenges collector no longer matches the fragment it drives or that fragment's layout binding. It calls methods and reads view IDs that the fragment and layout do not provide, so the module fails to build and the active-challenges screen cannot ship. The collector should use the fragment's real response property, its real methods for notifications, challenges-for-you and the challenges pager, and the layout's real view IDs. The screen must behave exactly as before: which sections show or hide, and when the "no open challenges" message appears, for every response shape.

Today `emit` is written against an interface the fragment probably no longer has. It stores the response through `setChallengesResponse` and reads it back through `getChallengesResponse()`. It calls `onActiveChallengesLoaded`, `onChallengesForYouChanged` and `showActiveChallenges`. It toggles `contentContainer`, `activeChallengesContainer` and `emptyStateView` on the binding. As I read the fragment and its layout, the response is a plain Kotlin property, `challengesResponse`. The work is done by `showActiveNotifications`, `showChallengesForYou` and `setupChallengesPager`. The views are `consMainAllchallenges`, `frameViewpager` and `tvNoopenchallenges`. This mismatch is the whole problem, and I still need to confirm each of these names against the fragment and the generated binding before I rely on it.

I could instead add wrapper getters, setters and forwarding methods to the fragment under the old names, or rename the layout IDs. I'd rather not. Either choice means editing a larger fragment and an XML layout just to keep one small collector's names alive. It would also leave two names for the same thing. Pointing the collector at the real members is the smallest fix. Setting the property directly is idiomatic Kotlin and keeps the "store first, read back from the fragment" order the comment describes. The fragment already seems to be opening up members the collector needs, for example `loadingDialog` and `socialNotificationAdapter` becoming non-private. So the property and methods this collector uses must be visible too, and I need to check that.

The branching has to stay identical. A null value hides the main container and does nothing else. A non-null value shows the main container, stores the response, shows notifications and challenges-for-you, and sets the header label. The active section, meaning the pager frame and its label, shows only when `activeChallenges.challenges` is non-null and non-empty. Otherwise both the frame and `tvActivechallenges` go GONE. The null check before `isNullOrEmpty` is redundant, but I'll leave it alone rather than mix a cleanup into a rename.

The empty-state rule is the subtle part. The message shows only when the response and `activeChallenges` are non-null, the challenges list has size exactly 0, and `challengesForYou.challengesChallengesForYou` is null or empty. A null challenges list gives `size == 0` as false, so the message stays hidden even though the active section is also hidden. That is what the existing comment says, and I keep it.

A test should drive `emit` with a stubbed fragment and binding and check visibilities. A null value should make `consMainAllchallenges` GONE. A response with non-empty active challenges should make `frameViewpager` VISIBLE, call `setupChallengesPager`, and hide `tvNoopenchallenges`. Empty active challenges with empty for-you should show `tvNoopenchallenges` and hide the frame and its label. Empty active challenges with non-empty for-you should hide the message. Null `activeChallenges`, and a null challenges list, should both hide the message. The test should also check that `challengesResponse` is set before the show methods run.